Several small bugs in AppUtils need fixing. Files sorted by modification time sometimes come out in the wrong order when their timestamps are close. Unzipping does not create directories that do not exist yet. A saved locale that includes a region, such as language plus country, is not restored correctly. The reported size of the images folder is wrong when it has subfolders, because their sizes are counted in the wrong unit. Each of these should behave as expected: correct order, directories created, full locale restored, and an accurate size.

The file sort compares `lastModified()` values with `Float.compare`. Those values are millisecond longs, and a float has only about 24 bits of mantissa, so nearby timestamps round to the same value and the order between them is lost. I compare them as longs instead, with `Long.valueOf(...).compareTo(...)`, which gives the same result as `Long.compare`. In the unzip path, the check `!unzipFile.exists() && unzipFile.isDirectory()` can never be true, because `isDirectory()` returns false for a path that does not exist. So `mkdirs()` is never reached. That branch is probably the directory-entry case, so dropping the `isDirectory()` test is enough.

`restoreLocale` passes the whole saved string to `new Locale(String)`. A value like "pt_BR" then becomes a language code containing an underscore instead of language "pt" with country "BR". I split on "_" and use the two-argument constructor when there is a second part. Plain language codes still go through the single-argument path. How the value gets written when the locale is saved still needs a look, to confirm it uses the underscore form.

For the images size, plain files add `length()` in bytes, but subdirectories add `getDirectorySizeKb`, which by its name returns kilobytes. The total is then divided by 1024, so nested content is scaled down twice. Rather than changing `getDirectorySizeKb`, which other callers may rely on, I add a private recursive helper that sums bytes. Tests should check four things: the sort order of files whose timestamps differ by a few milliseconds, that a missing directory gets created during unzip, that "xx_YY" restores both language and country, and the size of a folder with a nested subfolder.